On the step authorization detail screen, pressing the send-product button while an authorization is awaiting pickup does nothing for any role other than step. Those users should see the pickup orders for the authorization instead. Separately, returning from the scanner after cancelling, or after taking a picture with no code in it, still submits with an empty code. Submission should happen only when a code was actually read.

In onSingleClick, the send_product branch checks for state 1 (awaiting pickup). Inside that check, only AppRoleSet.isStep() leads to camara(). Every other role falls through and nothing happens, so the button is dead for them. Any other state opens AuthorizationToOrderListActivity. I want to fold the role test into the outer condition, so that only step users in state 1 get the scanner. Everyone else falls to the else branch and sees the orders list. This is simpler than adding a second else inside, and it keeps one place that opens the orders list.

onActivityResult currently sets qrCode from "result_string", or to null, and calls sendInfo() for every result, whatever the request or result code. So a cancelled scan, or a picture with no decoded text, still submits. I'll guard the call so it runs only when requestCode is 111, resultCode is RESULT_OK, the intent is non-null and "result_string" is non-null. I'm assuming 111 is the code camara() uses to start the scanner; that still needs a look. Tests should cover three cases. A non-step user in state 1 should open the orders list. A cancelled or codeless return should not call sendInfo. A valid scan should call it with the decoded string.